In StudentRtcPlayer, calling stop() while a play() is still pending can crash, because the posted main-thread task uses an RTC room that has already been destroyed. stop() also leaves the old renderer view attached to its container. Stopping should be clean at any point, with the view detached.

Right now stop() destroys iRtcRoom, nulls it, and clears initialized. It does nothing with mRendererView. If a Runnable from play() is already queued on AppMainHandler, it runs after stop() and calls iRtcRoom.obtainRendererView(uid) on a null field, which throws a NullPointerException. Even with no race, the renderer view obtained earlier stays in its parent ViewGroup after the room is gone, and mRendererView keeps a reference to it.

The fix has two parts. The posted Runnable returns early when iRtcRoom is null. I don't need a separate cancellation flag, because the field being null already means stop() has run. stop() detaches mRendererView from its parent, only when that parent is a ViewGroup, and then sets the field to null. The existing comment about skipping views that already have a parent is another reason to detach: a later play() can then add a fresh view without conflict.

Tests should cover three cases: stop() right after play(), before the post runs, with no crash and no view added; the view removed from its container after stop(); and stop() called twice without error.